The calculator mishandles small fractions and division by zero inside a sum. 1÷10000 should read "0.0001" in both the live result and the input after equals, and "2+.1234" must keep its fraction digits ungrouped. Evaluating 1+1÷0 should show the positive-infinity text, not an overflow.

The existing tests cover clearing and evaluating a single number like 7, but nothing checks small fractions or infinity inside a larger expression. The number formatting probably treats the digits after the decimal point like an integer part. It may apply thousands grouping to them, which would turn ".1234" into something like ".1,234", or render 0.0001 in exponent form. Since equals copies the result into the input, one formatting fault shows up in two places. The division-by-zero case suggests that a sum containing 1÷0 lands in an overflow path instead of carrying infinity through. I still need to look at where those two outcomes are told apart.

The fix belongs where numbers are formatted and evaluated, but these tests are what pin the behaviour. The first test checks the live result "0.0001", the input after equals, and the fraction typed without a leading zero, which is easy to miss when grouping keys off the point. The second test checks that the input stays "1+1÷0" and that the result matches R.string.positive_infinity. Comparing against the resource instead of a literal keeps the test independent of locale text.